The audio cache loader builds its reply broadcast's action by gluing a shared prefix onto a short event word. Because of this, searching the project for a full action name such as the loader's LOADED or FILE_NOT_FOUND broadcast never finds the place that sends it. Each reply action should appear whole, exactly as receivers see it. The broadcasts themselves must stay the same.

Right now, onHandleIntent sets a local `event` to FILE_NOT_FOUND, CANCELLED, LOADED or ERROR. It then creates the reply Intent from "com.elvania.jostenan.AudioCacheLoader.broadcast." plus that word. The action that results is correct, but it never exists anywhere as a single literal, so grep for it finds nothing. I could pull the prefix out into a constant, but that keeps the split, and the split is the problem. Instead I am writing each complete action string into its branch. The local becomes `action`, since it now holds the full action rather than an event word.

The real risk is a typo. Every string must match the old prefix-plus-word output character for character, or receivers filtering on it will quietly stop firing. The filename and merge-and-delete extras and the default category stay as they are. I am doing the same in the saver, the updater and the downloader. The downloader's broadcast helper probably still adds a prefix and needs a look so the action isn't doubled. A test should trigger each branch and check the exact action string of the broadcast.